The search results screen passes bare numbers (1 and 2) as the play mode when it enqueues or plays tracks. Nobody can tell from those calls what each number means. The calls should state their intent by name, as other screens are starting to do, with no change in behaviour.

In the search click handler there are two paths. With the click-to-queue preference on, the code calls enqueue(music, 1). Otherwise it builds a list with getSelectedMusics and calls playList(musicList, music, 2). The literals are player behaviour flags. Judging by the other call sites, 1 means play and 2 means toggle when the clicked track is already the current one. In one dialog, 5 is built as the play flag combined with a shuffle-start flag, so these values are probably bit flags. I'll use PlayerManager.FLAG_PLAY and PlayerManager.FLAG_TOGGLE_SAME. Named constants on PlayerManager are better than local constants in this fragment because every caller must agree on the bit values.

The values have to stay numerically equal to 1 and 2, or the behaviour shifts quietly. A test should check that FLAG_PLAY == 1 and FLAG_TOGGLE_SAME == 2. It should also check that a search click still passes the same flag to enqueue and to playList in each preference mode. The queue-mode literal passed to getSelectedMusics (queue == 1) is a preference value, not a player flag, so it stays as it is.